The Toutiao analytics config is cached in shared preferences and reloaded on later launches. So before the current session's request returns, tracking runs on whatever config a past launch saved, which may be stale. The config should come only from the response fetched in the current session. Until that arrives, the usual empty config applies.

Today the onResponse handler in ToutiaoSDKUtils parses the response into the static config. It also writes the raw JSON to SharedPreferenceUtil under "tt_config". If config is still null, getConfigInfo reads that stored string, parses it when TextUtils.isEmpty says it isn't empty, and assigns the result to config. collectToutiaoLogin calls getConfigInfo first so that isOpen sees the restored value. Because of this, an old appId or on/off state from a past launch can steer logging before the fresh response comes in. I will drop the persistence entirely instead of trying to validate or expire the cached copy. The network fetch becomes the single source of truth.

After the change, getConfigInfo just returns config, or a new ToutiaoConfig when config is null. The save in onResponse goes away, and so do the warm-up call in collectToutiaoLogin and the TextUtils import. The context parameter of getConfigInfo stays for callers. A value already stored under "tt_config" on existing installs is simply never read again. ACache.getAsString is also being removed alongside this; I should confirm nothing else still calls it.

A test should check that before onResponse, getConfigInfo returns an empty config and isOpen gives the same answer it gives for an empty config, even when "tt_config" already holds a value. After onResponse, the parsed values should be returned.